When the game runs centered on a larger screen, it sometimes draws outside its own area, and those stray pixels stay visible in the surrounding border. The area outside the game's region should always be solid black, so the game appears cleanly framed.

Right now paint works out the game's size from getSizeForMode(2) and getSizeForMode(3) and centers it. It resets the translation, sets the clip to the full canvas, and fills the margins above, below, left and right in black. Only after that does it translate to (x, y) and call GameLogic.paintScreen. That last call still runs under the full-canvas clip, so anything the game draws past its w×h area lands on top of the freshly blacked-out border and stays there.

Instead of clipping the game to its rectangle, I'll change the order: translate to (x, y) first, cancelling whatever translation is already in place, then let the game paint, then reset the translation and clip and fill the four margins. Whatever spilled over gets covered. Clipping would also work, but the game may set its own clip internally, so painting the border last is the more reliable fix. A test should check that pixels outside the centered rectangle are black even when the game draws past its edges.